Active mode reads backwards today: a program tab with a coach is reported as not active, and one without a coach as active. The call form also returns false for every other tab kind. Active mode should mean "has a coach", the same way for every tab.

Right now `NorteTix.isActiveMode` returns `hasCoach() == false`, so it is true exactly when there is no coach. That is the inversion. The `FendaDexTabs.isActiveMode()` call form casts to `NorteTix`, reads that inverted property, and falls back to false for anything else. Its doc comment claims only the program tab has an active mode. But `hasCoach()` can be called on any `FendaDexTabs`, so that restriction is an assumption the data doesn't need. I'll make the property return `hasCoach()` and have the call form return `hasCoach()` directly instead of casting. I could flip only the property and keep the cast, but then a non-program tab with a coach would still report false, and the two readings would drift apart again. The `isActiveModeOf` wrapper keeps delegating to the property, so it follows the fix without changes.

The edge case that changes behaviour is a non-`NorteTix` tab that has a coach: it now reports active where it used to report false. I need to look at the readers of the call form, and probably any that branch on the old inverted value, to confirm none relied on that. Tests should cover four cases. A `NorteTix` with a coach is active. One without a coach is not. Another tab kind with a coach is active. The property and both call forms agree on every tab.